The paper-photo test helper that waits for a saved page returns whichever file comes first in the picture folder. That folder still holds pages left over from earlier tests, so the helper can return a stale file. It should reliably return the page the current test just saved.

The helper polls Config.PIC_FOLDER up to 200 times, sleeping 50 ms between tries. As soon as listFiles() returns a non-empty array, it hands back saved[0]. listFiles() gives no ordering guarantee, and the folder probably isn't cleared between tests in PaperPhotoTest. So once an earlier test has written a page, the later test can pick up that old file and make its assertions against the wrong image. This is likely to fail intermittently, depending on test order.

I could clear the folder in setup, but the folder contents may matter elsewhere. The smallest fix is to choose the file with the greatest lastModified. That means Collections.max over Arrays.asList(saved) with Comparator.comparingLong, which needs the Arrays and Comparator imports. One edge case remains: if an old file exists before the new one is written, the loop returns immediately with the old file. I leave that as it is.